The HTTP helper's shared client is used from several task threads at once. Every request currently runs against one shared HTTP context, so per-request state such as cookies, redirect and auth bookkeeping can leak between requests or get corrupted when they run concurrently. Each request should keep its state isolated while still inheriting the shared defaults.

The helper builds an anonymous subclass of the async HTTP client and already overrides one method to turn a failed sync response into the error body or NET_FAILED. Requests go through sendRequest with the client's single HttpContext. That context object is mutable. During execution Apache HttpClient writes attributes into it, such as the target host, connection, request and response. Since the task threads share the client, they also share and overwrite this context, which probably explains the odd cross-request behaviour.

I plan to override sendRequest as well and hand super a fresh BasicHttpContext that wraps the incoming one as its parent. Lookups still fall through to shared attributes such as a cookie store set on the parent, while writes stay local to that one request. The other option is to synchronize the requests, but that gives up the concurrency. Building a fully separate context would drop the shared cookie store. No other call sites need to change. A test should send two concurrent requests through the helper and check that attributes from one request are never seen in the other, and that shared cookies still apply to both.